The team manager tests do not exercise renaming the way a user does it. The phone test sets the activity's selected index by hand and opens the managed dialog through a helper that calls its lifecycle methods by reflection. The tablet test does not check renaming at all, only adding and deleting. This means a broken tap handler on a team's name row could go unnoticed on either layout. The tests should rename the second team on both the phone and tablet screens by tapping its row, then check that the new name is saved to the database.

Right now the phone test sets `activity.selectedIndex = 1` to stand in for a tap. It then calls `Screens.show(activity, 0)`, which uses reflection to call `onCreateDialog` and `onPrepareDialog` in Android's order, because Robolectric's `showDialog` prepares the dialog before it is created. That skips the row's click listener completely, so the wiring from the tap to the selected team is never tested. The tablet activity gets only `addsAndDeletes`, so its rename path goes untested too.

I'd rather drive the real UI than keep the reflective helper. `Screens` gets a `tap(ListActivity, position, viewId)` that builds the row view from the list adapter, finds the child by id, performs a click and idles the main looper. It also gets a `field()` that reads the `league_name_edit` EditText from the latest dialog. With these, one private `renamesTheSecondTeam(ListActivity, leagueId)` can cover both screens. It taps `ViewIds.team_edit_clickable` on row 1, asserts the field shows "Team 2", types "Sharks", presses the positive button, and queries `user_teams` for draft_position 2. The tablet test is renamed `tabletRenamesAddsAndDeletesTeams` and keeps its activity as a `ListActivity`, so it can run the rename and then `addsAndDeletes`. The `EditText` import is no longer needed here.

A few things still need checking. The tablet row layout probably uses the same `team_edit_clickable` id, but I should confirm that. If the adapter builds views whose listener reads the position captured in `getView`, then inflating a fresh view with a null convertView should still be enough. Renaming before adding and deleting matters for the tablet too, since `addsAndDeletes` probably expects the team indexes to be the same after a rename. Since `Screens.show` goes away, the other settings tests also have to move over to `tap` and `field`. The test should pin down the prefilled name, which shows that the tapped row chose the right team, as well as the value saved in the database.